Several recipe screens refer to Compose's mutable integer state by the unclear name `s2_2` and read it through an equally unclear `g()` call. Use the real Compose state type and its readable integer accessor instead, so the code reads plainly and stays consistent across files.

Right now OilPickAction takes primaryFlag typed as androidx.compose.runtime.s2_2 and stores it as a MutableState. In branch 0, invoke casts it back to s2_2 and hands it, with the recipe, repository and context, to the save task launched on scope. The doc comment insists it "must be an s2_2 instance". Nobody reading this can tell that it is simply Compose's MutableIntState. The same type is used in LazyStateHolder, useRecipe, RecipeDetailContent and SaveRecipeTask, and RecipeDetailContent and SaveRecipeTask read it through g() where intValue is meant.

I'm renaming the type everywhere and not adding a wrapper or conversion, because the instances passed around are already that state. Only the declared and cast types differ. The constructor parameter, the cast in invoke and the comment have to change together. If a caller still passes the old type, the call no longer compiles against the typed constructor parameter, so every construction site needs a look, probably including files I haven't touched yet. A test should build the action with a MutableIntState, run branch 0, and check that the save task sees the same intValue.